Looking up a cached group by its code goes through several differently named entry points: query, findGroup and getGroup on GroupDao, and a separate GroupDbHelper.queryGroup used by the group detail screen. Callers have no way to tell which is canonical. There should be one clearly named lookup that every screen uses.

Today GroupDao.query reads the group table by group_code and returns null when no row exists. findGroup and getGroup are thin wrappers that just call query. ChatPresenter calls query in two places: when building a text message, to check whether the sender is the group's admin before tagging an at-all, and when refreshing a group chat's title data. ChatActivity uses findGroup, MemberEditActivity uses getGroup, and GroupDetailActivity goes through GroupDbHelper.queryGroup. Keeping the aliases side by side invites drift. I rename query to queryGroup and delete the two wrappers. That name matches what GroupDetailActivity already calls, so moving it onto GroupDao is only a changed import and class name at the call.

Callers of the removed names would stop compiling, so any other file that uses them needs the same rename, and I should search the whole project for them. Behaviour must stay identical, including the null return. The send path in ChatPresenter calls getUser_id on the result without a null check; I leave that unchanged here. A test should pin down that queryGroup returns the stored entity for a known code and null for an unknown one.